When the bill request comes back with a code other than 200, or with a reply that can't be parsed, the bill screen's progress indicator never goes away and the user gets no feedback. The screen should stop loading and tell the user the request failed.

Right now onSuccessful in BillPresenter parses the whole reply into BillData with Gson. It only touches the view when getCode() equals 200, where it hides progress and calls showData. Any other code skips the view entirely, so the spinner keeps running. If the json is malformed, fromJson throws, which probably breaks the callback rather than reaching the view at all. I'll catch JsonParseException around the parse and treat a failed parse as a null BillData. Then one else branch covers both a non-200 code and an unreadable reply: it hides progress and calls showInfo with "请求失败". I'm keeping the check inside onSuccessful instead of routing these cases to the failure callback. The parsing already lives here, and the view's existing showInfo is enough.

One edge case: fromJson can return null for empty input, so the null check matters beyond the catch. Tests should confirm that code 200 calls hideProgress and showData. A non-200 code, malformed json and an empty body should each call hideProgress and showInfo with the failure message, and never showData.